When a sender turns off the Notifications switch in the app, they still get system notifications on their phone. A courier's chat messages about their shipment arrive as notifications, and the "still looking for a courier" reminder also fires when a request sits unaccepted. Anyone who switched alerts off should get no notifications from the sender side. They should still see the courier's messages inside the in-app chat. The courier's own notifications are not affected. The sender end-to-end test should cover this.

In DeliveryViewModel the chat sync posts a notification for every message from the other party once the first sync is done. The check is only `role != ownRole && lastRemoteId != null`, so the sender's privacy settings are never consulted. startSenderPendingReminder works the same way: for each request that is due, it records the id and calls Notifier.remindSenderPending every time. The switch the user flips is stored as privacySettings.value.allowNotificationPermission, and neither path reads it.

I am gating both paths on that flag rather than removing the notification channel or checking inside Notifier. The setting belongs to the sender only, and courier notifications must keep working. The chat condition therefore allows a post when ownRole is "COURIER" or when the flag is on. In the reminder, I still add the id to remindedPendingOrders even when the post is skipped. That keeps "at most once per request" true and stops the loop from reconsidering the same order each pass. The chat messages themselves are still stored, so the in-app chat keeps showing them. I will update the doc comments to describe the switch.

The test extends personRideNotificationsAndAccount, which already turns alerts off. After the bell is cleared, it registers and approves a courier, and that courier accepts the remote order. The test waits for track_chat, then sends two courier messages through DeliveryChatApi.send and waits for each one to appear. Two messages matter because the first sync is skipped anyway, so only the second can show whether notifications are really suppressed. Finally it asserts that NotificationManager holds no notifications. That also catches a pending reminder if the wait runs long.